In the news list adapters, the coloured line on each row (viewLN) takes its palette colour from a counter shared across the adapter, not from the row itself. A row can therefore change colour when it is scrolled away and rebound. Each row should keep a stable palette colour based on its position.

Right now the adapter keeps an int field `count`. In the bind method it resets `count` to 0 once it exceeds 4, then indexes `color[count]` for `holder.viewLN`. This overrides the sentiment colour set just above. Because `count` is adapter state rather than row data, the chosen colour depends on bind history, not on the row. Recycled and rebound rows can come out a different colour. The hard-coded 4 also assumes exactly five palette entries. I'll index with the bind position instead, using `i % color.length`. That is deterministic per row and follows the real palette size, so I can drop the field entirely. I still need to check the rest of the file for any other reads or increments of `count` before removing it. An empty `color` array would make the modulo throw, so the palette has to be non-empty. `ILBA_News` has the same pattern and gets the same fix, using `position`.

A test should bind a row at position n and expect `color[n % color.length]` on `viewLN`. It should also check that rebinding the same position in any order gives the same colour.